When a page is captured from the camera scanner, the document corners already detected on the live preview are thrown away. The editor then has to find the crop again or start without it. Each captured page should keep the corners seen at capture time, along with the preview frame size they belong to.

The Image data class holds per-page editor state: a filterConfig (FilterGroup) and a rotation in degrees. It has nothing that records where the document sat in the frame. ScannerCameraFragment runs corner detection during image analysis for auto-capture, but once the photo is taken those corners are lost. I'll add a cropPoints list of OpenCV Point, defaulting to empty. Corners only mean something against the frame they were found on, and the captured photo probably has a different resolution, so I'll also store the preview width and height as Doubles so the points can be scaled later. I'm making these mutable vars like rotation rather than constructor parameters, so existing construction sites such as gallery picks stay unchanged.

An empty list with a zero size has to mean "no detection", and consumers must not divide by a zero width or height. The fragment, which now imports Point and Size, needs to fill these fields at capture time. Tests should check that the defaults stay empty and zero, and that the stored points map correctly onto the full-resolution image.